On the screen where the user retypes their security answers, the confirmation check can pass even though the answer field still being edited no longer matches the first answer. The check should compare every retyped answer to the original answer, focused field included, so wrong answers are never accepted.

Right now checkDate only checks that tv_prompt_one, tv_prompt_two and tv_prompt_three are all hidden. Those prompts are shown or hidden only by the focus listeners. So if the user edits a field and then presses confirm while that field still has focus, its prompt still reflects the last focus change and not the current text. A mismatched answer can then get through. The validation depends on UI state when it should depend on the data.

I am changing checkDate to compare tv_answer_one, tv_answer_two and tv_answer_three directly against answerList at indices 0, 1 and 2 with an exact equals. This removes any dependence on focus timing. I could force focus changes before checking instead, but that still routes validation through the prompts. The comparison is case-sensitive and does not trim whitespace, which probably matches how the focus listeners compare, though I still need to check that. It also assumes answerList holds three entries. A test should edit a focused field to a wrong value, press confirm, and expect the check to be rejected. Matching answers should pass.